Tests and the osm_karte class close B4X dialogs, and compare dialog results and colours, using bare numbers such as -1, -2, -3 and 0xFFFF0000. A reader has to guess what these mean. They should use the named XUI constants so the intent is readable and stays correct.

In the EqslTest helper, the code reads the WebView's text and then closes the topmost open b4xdialog with _close(-1). It only works because -1 is what XUI uses for DialogResponse_Positive, and nothing on that line says so. The same bare values show up across the other tests: -1, -2 and -3 for positive, negative and cancel. osm_karte even needs a comment, "-1 = DialogResponse_Positive", next to its result checks. The fix is to use B4XViewWrapper.XUI.DialogResponse_Positive here and to import B4XViewWrapper. That matches how the other tests and osm_karte are being updated.

Behaviour stays the same. The constant has the same value, so the dialog still closes with a positive result, and the saved map entries are still restored afterwards. No new test is needed. The existing eQSL test should simply still pass, which confirms the constant keeps the old value.